Several rough edges on the video play screen need fixing, with tests that hold them in place. The details view crashes when declared in a layout. After switching stories, a late comment reply for the old story can take over the new one, and a story with nothing stored still shows the previous story's comments. A failed comment send leaves the loading dialog up with no message. A pull on the recommend list never ends when offline or when the server fails. The ratio layout picks the wrong ratio inside lists or scroll views.

I am tightening the video play behaviour in several places, and each fix needs a test in VideoPlayTest. Today the send-failure test records the current behaviour: once a comment fails to send, the loading dialog stays showing and only the back key closes it. That is the bug, not the intent. In VideoCommendView's failure path I show comment_send_error as a toast and hide the loading through mIDialog. The test then expects that toast text and a latest dialog that is no longer showing. The Dialog import is no longer needed.

VideoDescribeView reads refreshView and recommendView from mIGetVideoContentFragmentParams during init, and it looks up the play info by mediaDTO.getId(). A view inflated from a layout has neither yet, so construction fails. The smallest fix is to guard that block on the host being non-null and still set up the click listeners. A later refreshData probably fills the view in. To test it, I build the view with a Robolectric attribute set and check that tv_video_title is found. That proves it inflates before it has a story.

The comment problem has two parts in VideoCommendControl. loadCacheDate clears mComments but not showDTOs, so a story with nothing stored keeps showing the previous list. The request callback also reads the current mediaDTO, so a reply for a story the user has left gets applied to the new one. It probably touches the new story's stored comments too. I could cancel the request on refreshData, but the handler has no clear cancel hook. Capturing the request's media and dropping the reply when it differs is simpler and covers every path. The test is tricky. It holds the stub server's lock so the reply for st-01 stays pending, waits until GetStoryCommentList has been requested, goes offline and switches to st-02. Once the reply lands, st-02 should still show three comments and still have three stored. Switching to st-04, which has nothing stored, should show zero.

The recommend list in VideoContentMoreView ends the footer refresh only on success. Offline it just shows a toast, and on a null or failed response it may toast, but the footer spinner stays in both cases. I end the footer refresh in both paths. In the comment control's offline path I also end the footer alongside the header, since a load-more pulled offline would otherwise hang the same way. For the test, I pull offline and expect the footer child to be GONE right away. Then I stop the stub server, pull, and wait for it to go GONE, restarting the server in a finally block so later steps still have it.

In RatioLayout, landscape is chosen when the spec width exceeds the spec height. An UNSPECIFIED height, as in a list or scroll view, probably reports a size of 0, so any width wins and the landscape ratio applies wrongly. I gate that choice on the height mode not being UNSPECIFIED. The test measures with an exact width of 400 and an unspecified height and expects the same height of 200 that the exact case gives.

New imports are CategoryStoryResponseDTO for parsing server stories into refreshVideo and VideoDescribeView for the inflation check. One edge case is the comment race: the main looper has to idle after the stub server releases its lock, so I sleep briefly and then idle before asserting.